In MessageViewHolder, the field that holds the unread date-label color is spelled mUnreadlabelColor, with a lowercase "l" in "label". The constructor parameter that supplies it uses the same name, which breaks the "i" prefix convention the other constructor parameters follow. Because the parameter shadows the field, the constructor has to assign it with "this.". The naming should be made consistent with the rest of the class so the code is easier to read and harder to get wrong. Behavior must not change.

The class keeps several colors as final fields set in the constructor. The others follow one pattern: the field is mX and the parameter is iX, as with mHighPriorityTextColor and iHighPriorityTextColor. The unread label color breaks this in two ways. The field is mUnreadlabelColor, with the lowercase "l". The parameter has exactly the same name, so the constructor writes this.mUnreadlabelColor = mUnreadlabelColor. That works, but an assignment that depends on "this." is easy to break. If someone later renamed only one of the two, the compiler would reject assigning the final field to itself, but the code would still read as confusing.

I'll rename the field to mUnreadLabelColor and the parameter to iUnreadLabelColor, then drop the "this." so the assignment matches its neighbours. The only other reference is where the date text color is chosen for unread messages. It picks mHighPriorityTextColor when the priority is 2 and the unread label color otherwise. That reference needs the new name, and the logic stays the same.

Both names are private to this class: the field is private and the parameter is local to the constructor. Callers pass the argument by position, so the constructor signature keeps its types and order, and no other file needs editing. No test is really needed because nothing observable changes. If one exists, it should confirm that an unread message with a priority other than 2 still shows the supplied unread label color on dateReceiveTextView, and that priority 2 still shows the high-priority color.